The field on a water cell's surface end is called `direction`, but it holds no direction. It stores the lower of two screen points on the next support, or NaN when no support exists. The misleading name makes the renderer's quad-drawing code hard to follow. Comments also still say "tracker" for what is really the surface, and `WaterCellRenderer` reaches the ends through a member named `tracker`. Behaviour stays the same; the names should say what the values are.

In `updateSlope`, `direction` is set to whichever of the support cell's screen position and its neighbor's position has the smaller y. When `nextSupport` is null, its x is set to NaN, and `isUnset` tests for that. So it is a point, not a vector, and `direction` leads a reader to expect a normalized heading or a slope. I am renaming it `lowerPoint`, which matches the existing comment "Keeps the lower of the two screen points". I prefer this to adding a comment that explains away the wrong name, because every caller reads the field directly, and the renderer passes `left.direction` and `right.direction` as triangle vertices, where the bad name shows most. The NaN sentinel and the selection logic stay exactly as they are. Only the identifier and its comments change.

Since the field is public and final, every reference has to move together. `WaterCellRenderer.draw` uses it for both triangles, and it also reads `cell.tracker.front` and `cell.tracker.rear`. So the cell's member gets the matching surface wording, and the stray "tracker" comments here and in the renderer get updated too. Other users of `direction` or `tracker` probably exist elsewhere, and I need to search for them. No test should change behaviour. An existing or new check should still confirm that `isUnset` is true when there is no support, and that the stored point is the endpoint with the smaller y.